The content-upload handling code and related content operations carry redundant casts: a long value cast to long, a byte-array chunk cast to byte[], and a properties object cast to its implementation type. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In PutContentHandler.startNewElement, the cleanup interval comes from ConfigValueLookup.getValueAsLong multiplied by 1000 and then cast to long. Later, output.write receives chunk cast to byte[]. The result of getValueAsLong times 1000 is probably already a long, so the first cast does nothing, and chunk is probably declared as byte[] already, so the second does nothing either. Removing both leaves the arithmetic and the chosen write overload unchanged. I still need to confirm those declared types before deleting the casts. If chunk were an Object, the code would stop compiling, so a successful build is the real check here.

In ContentOperations, the cast to PropertiesImpl before put looks like the same cleanup. I need to check that the declared type of getProperties() exposes put with a compatible signature. No behaviour changes, so no new test is needed. The existing upload and cleanup-interval paths should still pass as they do now.